The reservation test for an area with no service builds a ReservationActivity and then leaves it running after the test's assertions. Nothing ever destroys it, so whatever it started can keep running into later tests in the same run and disturb them. Each test should tear down the activities it opens once it is done, so tests stay independent of one another.

Right now the test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because of that it has no handle for driving the lifecycle afterwards, and the activity is never paused, stopped or destroyed. The rest of the suite is moving toward destroying what a test opens. The app host, for example, is gaining a static closeRunning that destroys the open activities when a new launch begins, and a finished activity is destroyed there too. This test does not go through the host, so that cleanup never reaches it.

The least invasive fix is to hold on to the ActivityController that setup() returns, pull the activity out of it with get(), and call close() after the last assertion, once the toast text and the empty WORKER_SERVICE order list have been checked. I could move the activity into the host instead, but this test only needs a single screen, so holding the controller directly is enough. The other places that build activities directly probably need a look for the same leak.